The card page adapter no longer builds against the current card grid library because the grid's layout-params type is referenced under a name it does not provide. Cards should again appear on the main screen, each laid out across its own span.

Today CardPageAdapter imports CardGrid and builds a CardGrid.LayoutParams, a nested type, from the view's existing layout params. It then sets span from card.getSpan() and applies the result to the view. The grid reads the span from those params. The grid's API is shifting; for example, callers now use createDeleteAnimation instead of createRemoveAnimation. The params type the grid expects is probably the top-level class CardGrid$LayoutParams in the pagedraggrid package, so the nested reference no longer resolves. The dollar sign in that name is unusual and its purpose is unclear. I will still use it as it is rather than add my own subclass, because the grid presumably checks for exactly that type when it reads span.

The change is a swap of the import and the constructor call. The copy from view.getLayoutParams() and the span assignment stay as they are. The CardGrid import goes away with it, so I still need to check that nothing else in the file refers to CardGrid directly. A start-up test that launches the app and collects the card texts from R.id.card_page should confirm that cards render. Ideally it would also check that a card's params carry the span from its CardInfo.